The modifier parameter on our composable entry points (button, press, textButton, iconButton, card, clickable, verticalScroll, the alert dialog and the screen helpers) is typed as `iu2`. The name tells readers nothing and makes the signatures hard to follow. These signatures should name the modifier type plainly, with no change in behaviour, so the layout code reads consistently and is easier to maintain.

Right now every function that accepts a modifier declares it as `iu2`, except `Durations.align`, which takes an `Object`. That covers `LayoutBasics.button` and `press`, `LayoutKit.textButton` and `verticalScroll`, `IconButtons.iconButton`, `Composables` and `Durations` (clickable, card, the cast in `align`), `fo3.o`, `AlertDialogs.show`, and `ScreenContent`'s text, button and start helpers. The value is only passed along: to `ViewNodes.start`, `ModifierChain`, `AlignedModifier` and `TextViews.text`. No method is called on it directly here, so what `iu2` means is unclear at every call site. I want the type renamed to `ComposeModifier` and every signature to use that name. The work is a rename, not a wrapper or adapter type. A wrapper would mean converting at each boundary and would break the places that cast to the modifier type, such as `(iu2) modifier` in `align`.

The rename has to be applied consistently. The type's own declaration needs it, and so do the `ModifierChain` and `AlignedModifier` constructors, `ViewNodes.start`, and `TextViews.text`. Those probably live in files I still need to check. Any stray `iu2` left behind would fail to compile, so the build itself is the main check. Mask handling, padding defaults and theme colours stay untouched. A test only needs to confirm that button, textButton, iconButton and card still render and respond to clicks as before, including the `(mask & 2)` path that passes a null modifier.